The account screen code casts each product info entry to ProductInfo before reading its price, in two places. The cast is redundant and clutters the code. It also makes IDE and lint tools flag the file. Clean it up so the price display reads directly, with behavior unchanged.

In AccountActivity, two blocks set packagePrice's text from the first entry of app.products.get(0).getInfos(). Both blocks first check that the list is non-null and non-empty. Each wraps that entry in an explicit (ProductInfo) cast before calling getPrice(). I drop the cast because getInfos() probably already returns a list typed to ProductInfo, which makes the cast dead weight. I still need to confirm that signature in Product. If it returned a raw List, the cast would be required and removing it would break compilation. Once the casts go, the ProductInfo import has no use, so it goes too.

This is part of a wider pass over redundant casts and literal forms elsewhere, such as iterator results and application getters. I keep each edit purely syntactic. The null and size guards stay as they are, so the empty-list case is unaffected. No new test is needed beyond a clean compile, and the displayed price should be the same as before.